The push handling code in PushController has several robustness problems. A push bundle without the "_H" hidden-data entry makes JSON parsing fail, so no hidden data is read. A logo resource that cannot be decoded crashes notification building with a null dereference. The popup image download leaves its network and file streams open when an error occurs. The ack sender's HTTP client is never shut down. The ack thread logs its sleep time but never waits before the first attempt. Incoming pushes should be handled reliably, without crashes or leaked resources.

Right now the hidden-data check builds a JSONObject directly from bundle.getString("_H"). When a push arrives without "_H", that string is null and the constructor throws. The surrounding try then skips the rest of the hidden-data logic, even though a missing "_H" should just mean there is no hidden data. I'll initialise hiddenData to an empty string and parse only when "_H" is non-null. The existing check for null or empty then skips the hidden-data branch as it should. If "_H" is present but has no "_D", getString still throws. That case is malformed input and stays with the existing catch.

In the image-loading AsyncTask, inputStream and out are declared inside the try. On success, out is closed explicitly. On any exception in between, such as a decode failure, a bad URL stream or a file error, whichever of the streams is already open leaks, and I can't see inputStream being closed on any path there. I'll move both declarations above the try, assign them inside it, and close each in a finally with its own guarded try. That way a failure closing one doesn't stop the other. The explicit out.close() on the success path can stay, because closing a FileOutputStream twice does no harm. I'm not switching to try-with-resources because it would mean restructuring the whole decode sequence. Also, the inJustDecodeBounds pass probably reuses the same stream, and I don't want to change that behaviour here.

In both notification branches, BitmapFactory.decodeResource can return null when pushLogoResId points at something it can't decode, such as a vector drawable. Calling largeIcon.copy and largeIcon.recycle then throws. I'll guard the copy with a null check and pass null to setLargeIcon, which the builder accepts, so the notification just shows no large icon. I'll guard recycle the same way. While I'm there I'll drop the stray double semicolon after recycle in the Oreo branch.

The ack runnable logs sleepTime but goes straight into the sendAckRequest retry loop. Whoever set sleepTime clearly meant the first attempt to wait, so I'll add a Thread.sleep(sleepTime) before the loop. An interruption during that sleep is swallowed and the loop runs anyway, which is acceptable for a best-effort ack. I should still check what values callers pass, since a zero or negative value needs care. Zero is fine, but Thread.sleep throws on a negative value, and the empty catch means that case would also just skip the wait.

sendAckRequest creates an httpClient and never releases its connection manager. Because the loop retries until it succeeds, every attempt leaves pooled connections behind. Shutting down the connection manager in a finally releases them whether the request succeeds, fails or throws. The early return true inside the try still runs the finally. I need to confirm httpClient is declared where the finally block can reach it. If it's created inside the try, the declaration has to move out.

For tests: a bundle with no "_H" should be handled with empty hidden data and no exception. A logo resource that decodes to null should still produce a notification. The image task, pointed at an unreachable or non-image URL, should leave no open streams. And the ack runnable should not call sendAckRequest until sleepTime has passed.